When the hearing device reports that gaming mode has been switched on or off, the app does not keep that state. The gaming-mode notification should update the device configuration the app already holds. That way the rest of the app sees the device's current gaming mode instead of a stale value.

Right now onNotify_DEVICE_GAMING_MODE logs, builds a brand-new HearDeviceConfigBean and sets _is_device_gaming_mode from buf[3]. Because the bean is fresh, the value lands in an object nobody else holds. YxManagement's stored configuration never learns about the change. The file's header comment describes handlers reading fields into a fresh HearDeviceConfigBean, with no state kept between calls, so the other handlers probably do not do this either.

The fix is to take the bean from YxManagement.getInstance().getDeviceConfigBean() and write into it. I won't reach for the new-bean pattern that is still right for battery. When no bean is kept yet, there is nothing sensible to update, so I drop the notification early rather than creating one or risking a null dereference. The parse stays as it is: only a positive signed byte at offset 3 means on, so 0 and 0x80 to 0xFF read as off. A test should check three things. With a kept bean, buf[3] = 1 sets the flag. 0x80 clears it. With no kept bean, the handler returns quietly.